When the answer option that opens the app's store page is tapped on a device with no app able to handle the link, the app crashes. The retry also fails and the exception escapes. The tap should quietly do nothing instead of crashing.

In AnswerClickListener's onClick, the default branch covers index 4 and any value outside 0 to 3. It builds a VIEW intent for the store page and calls quizFragment.startActivity. If that throws ActivityNotFoundException, the catch block sends the identical intent again. Nothing guards that second call. On a device where nothing resolves the link, the second call fails just like the first, and the exception reaches the click handler and brings down the app. The retry cannot succeed where the first attempt failed, because the intent is the same.

I'm choosing the smallest fix that matches the intent. I wrap the retry in its own try and catch ActivityNotFoundException there as well, ignoring it with a short note that no app can open the link. I'll also update the nearby comment, which says a second failure propagates, so it says a second failure is ignored. I could drop the useless retry entirely, but keeping it leaves the flow unchanged on devices where the first call works.

A test should pin down two cases. With no activity able to resolve the intent, onClick on this branch must return normally. With a resolving activity, exactly one start should occur.